Several Robolectric tests each read and write the remembered-accounts store directly. They open the "userName_userpass" shared preferences and encrypt or decrypt the value with CryptoUtil and AppConfig.USER_LIST_KEY. The login test does the same to check what login saved. That storage detail belongs in one shared place, so the tests only state which accounts they expect.

In UserLoginTest, the successful-login test ends by pulling the "userName_userpass" string from the activity's shared preferences. It decrypts that string with CryptoUtil under AppConfig.USER_LIST_KEY and compares it to uid + "/pw1/true". SettingsTabTest, RememberedAccountsTest, EditAccountTest and MainActivityTest repeat the same preference name, key and cipher calls, and MainActivityTest has its own private remember helper. If the storage format changes, every copy has to change with it.

The test helper class StandIns is the natural home, because every test already calls it. I'm giving it remember(String) to seed the store and remembered() to read it back. Both use the application context from RuntimeEnvironment rather than each activity's own, which should resolve to the same preferences file. In this file the assertion becomes a call to remembered(), and the CryptoUtil import goes. The expected string, ordering and autoLogin flag stay exactly as they are. That way the test still pins down that login stores the account with autoLogin set to true.